The sentence list screen does not build. It imports the favourites store from a package that no longer holds it, and it calls toolbar and dialog methods by meaningless short names such as s, v1, I and i1, which do not exist. The screen should compile again, blank the toolbar title, and show the tapped category's sentences in the category dialog.

DualSentencesActivity fails in three places. It imports FavouriteStore from a data package, but the store now lives in database, which is also where the new dialog and the favourites activities import it from. In setupToolbar it calls getSupportActionBar().s(""), which plainly means clearing the default title so that only the custom toolbar_title view ("Sentence List") shows. In the grid item click handler it calls categoryDialog.v1(fragmentManager, categoryDialog.I()) and then i1(bundle). For a DialogFragment these only make sense as show(manager, getTag()) and setArguments(bundle). The fix is to switch the import to database.FavouriteStore and use the real setTitle, show, getTag and setArguments calls.

I'm keeping the existing order, show first and setArguments second. The dialog reads the "category" argument in onCreateView, and show only commits a fragment transaction, so the view probably isn't created until the looper runs and the arguments are there by then. A test should tap the "Travel" category in gridwordLayout, idle the main looper, find the showing CategorySentencesDialog, and check that its lv_sentences list holds that category's sentences.